The teacher list screen sets up its RecyclerView through an unclear helper, `v.a(...)`, imported from `f0.x.v`. That makes the call hard to read and ties the screen to an odd dependency. It should use the project's own readable RecyclerView setup helper and keep the same layout, adapter and spacing.

Right now `TeacherListFragment` wires `rcvTeacher` by passing the RecyclerView, a vertical `LinearLayoutManager(mActivity)`, `teacherAdapter` and `8f` into a static-style helper `v.a`, imported from `f0.x.v`. Nobody reading the fragment can tell what `a` does. The package name is unclear and unlike the rest of the project's imports. The app already keeps its RecyclerView conveniences under `com.school.education.app.ext`, so I want the extension `init` there. I will call it directly on the RecyclerView with the same three arguments and import it, replacing the `f0.x.v` import.

I need to check that the `init` extension exists with a matching signature (layout manager, adapter, float spacing). If it doesn't, it has to be added in the ext package. It should also do the same thing `v.a` did, most likely applying the layout manager and adapter plus an 8f item spacing. Other screens probably call `v.a` too and are worth a look. The filter RecyclerView setup stays as it is. A check should confirm the teacher list still lays out vertically with the same item spacing and still binds items from `teacherAdapter`.